The login page needs a picture verification code, but there is no web endpoint that serves one. A client should be able to request a PNG image for a key it supplies, and the image should not be cached, so every request shows a fresh code.

CoreWebHomeController already streams a generated image: the QR-code handler sets no-cache headers and writes a PNG through QrCodeUtil straight to the response output stream. I want the same shape for the verification image. The client passes a vcodekey, and VerifyCodeUtil.outputImage generates the code for that key and writes the PNG. Where the expected answer is stored and how it is checked later probably lives in VerifyCodeUtil, and I still need to look at that side. The handler does no check of its own.

Unlike the QR handler, this one returns void and does not wrap a RetVo, because the response body is the image itself. I set the content type to image/png and Cache-Control to no-cache, since a cached image would not match the code generated for the next request. A missing vcodekey fails at request binding. A test should call GET core/vcode with a key, confirm a PNG body and the no-cache header, and confirm a second call for the same key gives a new code.